The card game code has misspelled and misleading identifiers that make it harder to read and search. In the card-image class, the bonus sound call is spelled "Bouns", a sorting render helper is spelled "Strt", and two methods say "Index" but return a user image and a card. Similar typos appear elsewhere: "OnDestory", "Updata", "Markt", "inFielName". Locals and parameters are also named against the in-prefix convention. Fix the names throughout so each method's name matches what it does and callers read correctly. Runtime behaviour must stay exactly the same.

In the card-image class, mWaveBonus calls _mUI.PlayUserBouns(). The private helper mGetUserIndex(RUser) loops over the users and returns an RUserImage, not an index. mRenderStrtSortCard draws the slice that moves during the start-of-game sort. The public GetHitTestIndex(RUser) ignores its argument and returns _mThisSelCard, which is an RCard. These names make the code look like it returns integers, or hide a typo, so anyone grepping for "Bonus" or "Start" misses them. This is pure renaming. I am not changing what the methods do or their signatures, only their names.

Private methods are easy: mGetUserImage has a single caller in the move setup, and mRenderStartSortCard is called from both branches of the pi <= 0.5f check. I keep the draw order in those branches exactly as it is. The public renames reach other classes. PlayUserBonus is declared in RUI and called from RGameRun and RGameRunOverImage as well as here. GetHitTestCard is called by RGameRun.mRenderSelCard. OnDestroy is called from REngine.Release. I rename each declaration and every call site together so the build keeps linking. I could leave deprecated aliases under the old names, but every caller is in this project, so aliases would only keep the typos around. I also fix the other misspellings in the same pass: UpdataValueBuffer, MarktBlack8, OutCard3 and inFielName. Locals that wrongly carry the "in" prefix (inSP, inMedia) and RCard's capitalised Index and Score get the same cleanup.

Reflection or string lookups of these method names would break silently, so I still need to search the project for the old spellings. Nothing else changes, including the SharedPreferences keys, so saved settings still load. The check is mainly that the project compiles. A quick play-through should confirm the bonus sound, the sort animation and card selection behave as before.